The permission helper's permissionCall method takes its callback in a parameter named zcb. The name is cryptic and says nothing about what the argument is, which makes the method harder to read and maintain. The parameter should get a clear, descriptive name, and the method's behaviour should stay exactly as it is for every caller.

In permissionCall, the PermissionCallBack argument is called zcb, and it is read in four places. The first is the fast path, taken when isPerOk is set or AndPermission.hasPermissions reports the permissions already granted. The second and third are the onGranted and onDenied actions, where the denied case calls permissionChange(false) before showing the "温馨提示" dialog. The fourth is the branch for SDK versions below 23. Each use first null-checks the callback and then calls permissionChange. The abbreviation is unclear, and I want callBack, which matches the type name and reads naturally.

This is a pure rename of a parameter, so it only affects this method's body. Java passes arguments by position, so callers do not change. The anonymous Action classes capture the final parameter, and the rename keeps it final, so capture still works. I need to update every reference, including the ones inside the nested lambdas-style inner classes, or the code won't compile. I also need to check that nothing else in scope is already named callBack, since the inner DialogUtils.CallBack anonymous class might shadow or collide with it. No new test is needed. The existing behaviour of permissionChange(true/false) on each path should simply be unchanged.